The nested resource classes in android.support.a.a have names that say nothing about what they hold: a_2 holds attribute ids, c holds styleable arrays and their index constants, and b holds view ids. The matching id class in android.support.e.j is also just called a. The javadoc that warns about values shared between these classes has to spell out those letters, which makes the warnings hard to follow. The classes should carry names that say what kind of resource each holds, with the same ids and values as before.

Right now android.support.a.a nests three holders. a_2 holds attribute ids such as alpha = 0x7f03002a and fontProviderAuthority = 0x7f0300dc. c holds the styleable int arrays, such as ColorStateListItem, FontFamily and FontFamilyFont, together with the index constants into them. b holds view ids such as action_container and action_divider. The comments already say how these depend on each other: the FontFamily array repeats the attribute ids in order, ColorStateListItem_alpha is 2 because a_2.alpha's value sits third, and b mirrors class a in android.support.e.j. Each of those notes has to name a bare letter, so a reader has to work out what "c" or "a_2" means before the warning makes sense.

I'm renaming them to attr, styleable and id, which are the usual names for these resource groups. I'm also renaming j.a to id so the two mirrored classes share a name. That makes the existing warning simpler to read: "class id in android.support.a.a" against "class id in android.support.e.j". I'm keeping the outer classes a and j as they are. Renaming those would spread much further, and the confusion is in the nested names. I'm not merging the two id classes either. j has extras (ghost_view, parent_matrix, the save_* and transition_* ids), and merging changes structure, not just names.

Every field value and every array stays exactly the same, and only the names and javadoc text change. Inside these files that means rewriting each comment that names a_2, c, b or j's a, and I'm doing that alongside the renames. Outside them, any code that references a.a_2, a.c, a.b or j.a still needs a look, because it won't compile until it points at the new names. I'll search the project for those qualified references before finishing. Code that only imports the outer class and uses the nested name needs the same check.

A test should pin down that the values did not move. attr.alpha should still be 0x7f03002a, and styleable.ColorStateListItem[styleable.ColorStateListItem_alpha] should equal attr.alpha. FontFamily[FontFamily_fontProviderQuery] should be 0x7f0300e1. Every field in a.id should also equal the field of the same name in j.id.